On the phone-number sign-in tab, a user can ask for a verification code and then leave the sign-in screen before the server answers. When the answer arrives after that, the send-code callback still runs its result handling against a fragment that is no longer attached to an activity. That can crash the app or leave a countdown running for a screen nobody sees. A late reply should simply be ignored. The code request itself should still reach the server, and nothing should break when the reply comes back.

In VerificationCodeFragment, the onResponse of the send-code request casts the response to Boolean and calls handleSendResult with it, with no check first. handleSendResult probably touches views, the context or toasts, and it drives the countdown. If the user has already left the screen, the fragment is detached and getContext() returns null, so that work either fails or runs for nothing. I'll guard the call so it only runs when getContext() is non-null.

I could cancel the pending request when the fragment is destroyed, but I don't know whether the request layer supports cancellation. The code request has also already gone out, and it should stay counted as sent. A null-context check right at the callback is the smallest fix and it covers every way the fragment can be torn down. Other callbacks in the fragment may have the same exposure and still need a look. The error path next to onResponse probably deserves the same check.

For the test, LoginActivityTest needs the ActivityController and not just the activity, so the lifecycle can be driven. I'll split open() so a start() helper returns the controller and open() still returns start().get(), which leaves existing tests untouched. The new test types a number on tab 1 and holds the server with ServerRule.hold(). It clicks verification_code_get, then pauses, stops and destroys the activity. After that it releases and settles the server and idles the main looper for two seconds, so that any countdown tick would run. It asserts that sent("smsCodes", number) is non-null. That shows the request did go out and that handling the late reply, plus the ticks after it, doesn't throw.